When the server sends a date in a format the screen can't parse, the toner waiting list stops partway through and the user sees nothing: no list and no message. That failure should show the same warning the screen already shows for other response errors, so the user knows loading failed.

The Volley response listener in TonnerWaitingFragment builds the list in a loop. Inside it, each "yyyy-MM-dd HH:mm:ss" value is parsed with SimpleDateFormat and reformatted to "MMM dd,yyyy HH:mm:ss". The try block has an earlier catch that already calls Utils.showWarning(mActivity). The ParseException catch only calls printStackTrace. So a malformed date ends the loop at that row and the failure is silent. The comment above the parsing even says no dialog is shown.

I'll make the ParseException catch also call Utils.showWarning(mActivity), matching the existing catch, and keep the stack trace log. I won't try to skip bad rows and keep going. That would change what ends up in the list, and it would break the pattern the neighbouring catch uses. The same silent catch exists in the reject, approve, open-ticket and closed-ticket fragments, so they get the same fix, and their comments change to say the warning now shows. Rows added before the bad one probably still stay in the list, and that should get a look. A test should feed a response with an unparseable date and check that the warning appears.